In `DeviceLocation.getIdelTiem()`, the parsed idle duration is held in a local called `hour`. The value is actually a count of milliseconds, and it is compared against day, hour and minute thresholds. The misleading name makes the conversion logic hard to read and easy to break. The variable should be renamed to say what it holds, with the displayed output left exactly as it is.

Right now `getIdelTiem()` parses `idelTiem` into a long named `hour`. It then picks a unit from millisecond thresholds:
- 86400000 or more gives days.
- Less than that, down to and including 3600000, gives hours.
- Under 3600000 and strictly above 60000 gives minutes.

The inline comment, "一天时间毫秒数", confirms the value is milliseconds, so the name `hour` contradicts the code it sits in. Related parameters and locals in other classes are being renamed the same way, which is a sign this is a readability cleanup and not a behaviour fix.

I'll rename the local to `idleMillis` and keep every comparison, divisor and `LanguageUtil` key as it is. I won't change the boundaries, including the strict `> 60000` for minutes and what happens to values at or below 60000. I also won't rename the method or the `idelTiem` field, because that would reach callers I'd have to check first. Since behaviour doesn't change, any test should pin down that the output is the same at the boundaries: exactly 86400000, exactly 3600000, and 60000 versus 60001.